After deleting selected files in the local photo, local video or camera photo grid, the grid reloads. Cells left over from the selection can still show as ticked even though nothing is selected any more. The reloaded grid should start with no ticks, so users don't delete the wrong files next time.

The local activities' reload tasks clear mFileList and sSelectedFiles before rescanning, and the camera photo task clears them once the scan has returned. The adapter keeps its own tick state, though, which probably comes from the setallselect path that the "all" button drives. That state survives the clear, so after a reload the remaining cells can come back checked while the selection list is empty. The fix is to call adapter.setallselect(false) next to the two clears in LocalPhotoActivity, LocalVideoActivity and CamaraPhotoActivity. Resetting the adapter where the lists are emptied keeps all three in step, and it avoids patching each delete path separately.

Tests need to read a cell's tick. In the shared test base I'm adding a ticked(grid, position) helper that finds the CheckedTextView with id is_select_ck inside cell() and returns isChecked(). The local tests tap "all", untick the file they keep, delete, and then check that the surviving cell is unticked. The camera test asserts the same on cell 0.